When opening a scan in the viewer frame fails because the recognition file can't be read, the frame ends up inconsistent. Its file fields and info label already point at the new scan, but the displayed page is still the old one. A failed load should leave the frame exactly as it was, with only the error logged.

Right now the method assigns scanFile, recFile and displayName and updates infoLabel's text and tooltip first. Only then does it try Bounds.readPage(recFile). If that throws ClassNotFoundException or IOException, the error is logged and page stays old, but the fields and label already describe the new file. The comment even admits this mismatch. Anything that later uses recFile or scanFile against the old page would be working with mismatched data.

I'll read the page into a local first, before touching any frame state. On either exception I log and return early. This also skips the refresh and the first-call pack, which seems fine since nothing changed. Wrapping everything in one try would also work, but it mixes UI updates into the exception scope. Loading up front keeps the failure path trivial. The setVisible call still happens before the load, so a failing first open shows an empty frame. That stays as it is. A test should make readPage fail and check that scanFile, recFile, displayName, page and the label text are unchanged.